NewAuthorizationActivity no longer fits the shared code it depends on. The presenter's view callback for service errors, the authorization bean's setter for the authorization type, the base activity's message helper and the image compression library have all moved to other names or packages. The activity has to compile and behave as it does now against those APIs, as the other screens already do.

Today the activity implements onServiceError(ErrorEvent), sets the type through authorization.setAuthType, reports errors through showMessage, and shrinks the chosen image with ImageCompressor from a compression package. The other screens that share this pattern (QuotationDetailsActivity, the summary activities, PendingPaymentsActivity) now implement onRegistrationError(ErrorEvent) and report with showToast. So the view interface this screen implements probably also declares onRegistrationError, and its @Override will fail until the name matches. I will rename the callback, switch to setType, swap showMessage for showToast, and use id.zelory.compressor.Compressor instead of ImageCompressor. I will not wrap the old names in adapters, because the rest of the app has already moved to the new ones.

Behaviour should stay the same. The handler still calls hideLoading2, picks the connection message for ConnectionError and R.string.ServiceError on the other path that reaches it, shows it, and finishes, while the case its comment describes only hides the loading indicator. A null image still gives null. Compressor needs a look to confirm its builder offers setMaxWidth, setMaxHeight and setQuality with the same meaning, so the result is still at most 300x300 at quality 75. I also need to check that setType keeps the same id semantics. A test should cover both error branches ending in finish, and the compressed output size and quality.